The pay model's buy-volume subscribe callback uses short names like c_2.a, g_2 and the f_2 annotation that say nothing about what they are. Readers have to guess that this is an RxJava OnSubscribe taking a Subscriber. It should read with the real RxJava and Kotlin names, with no change in behaviour.

Right now TicketAndChapterPayModel$buyVolume$1 implements c_2.a<BaseResponse>, and its call method takes a g_2<? super BaseResponse>. The class carries the @f_2 annotation from h.f_2. The body puts comic_id and volume_id into the POST form and passes a result to the subscriber, so these are RxJava 1's Observable.OnSubscribe and Subscriber, and the annotation is kotlin.Metadata. I'll switch the imports to rx.Observable, rx.Subscriber and kotlin.Metadata and write the types out in full. The request body stays exactly as it is.

The sibling callbacks (buyReadTicket, buyFullComic, receiveGiftTickets, the buyChapter ones, SuperTopicTypeModel) and NovelDetailModel use the same aliases, so I'm renaming them all in one pass rather than adding local aliases or wrappers. Mixing the two naming styles would be worse than either. Any other place that still refers to c_2 or g_2 needs a look too, since the aliases may be shared. A test only needs to confirm that creating the Observable and subscribing still posts the same form fields and sends the same result to onNext or onError.